Several text labels are meant to be horizontally centered but are not set up that way: the widget intro title, its optional subtitle, and the "pinning not supported" message in this class, plus similar labels on other screens. The value handed to the text call in its alignment slot is built as a text-overflow wrapper around the number 3, not as an alignment. Centering for these labels therefore cannot be relied on. They should be centered consistently wherever this pattern appears, and every caller should express alignment the same way so the mistake does not creep back in.

Each of the three `ComposeMaterialBridgeKt.text` calls in this class passes `new TextOverflowValue(3)` as its tenth argument. By parameter order, that slot follows the color, font size, style, weight, family, letter spacing and decoration slots, and comes before line height, the integer slots and the style. That makes it the text-alignment parameter. The number 3 matches a centered alignment, but it is wrapped in an overflow type. So the call site either hands the wrong kind of value to the alignment slot or only works by coincidence of the boxed integer. Either way, the intent of centering the title, subtitle and pinning message is not expressed correctly.

I plan to build the value as a real alignment through one bridge helper, `ComposeTextBridgeKt.textAlign(3)`, and use it at every such call. Fixing the single class alone would not be enough, because the same construction appears in other places. These include the course screens' hint text, the plan-switch success title and call to action, the content slot renderer's body and error text, the video error title and message, and a text lambda. One helper keeps every caller consistent. It also gives a single place to check what the integer means, rather than scattering constructor calls of a similar-looking type.

Another way would be to construct the correct alignment type inline at each site. However, the nearby code in the same change set already moves toward bridge helpers. In the course UI, inline `new SpacedArrangement(..., new AlignmentFunction(14))` constructions become `ComposeLayoutBridgeKt.spacedBy(...)`. Following that pattern keeps constructor details out of the call sites.

Nothing else in these calls should move. The default masks (130040 and 130042 here, and 127994 in the error text that also passes a packed line height) stay the same, as do the `$changed` integers such as 0 and 48. The modifiers, colors and text styles stay as they are too. That matters, because changing a mask would alter which arguments the callee treats as defaults. The alignment argument was always passed explicitly, so its mask bit should not need to change. I also keep the replace-group keys and the subtitle branch structure in `gse` untouched, so composition slots are unaffected. The remaining callers elsewhere that still use the overflow wrapper in the alignment slot still need a search so none are left behind.

For testing, I want a UI check that the widget intro title, its subtitle (when the second string of the pair is non-empty) and the pinning-not-supported message are laid out centered within their full-width containers. The check should cover both the expanded width class, where padding is 32, and the narrower ones, where it is 24. A matching check on one of the other screens, such as the video error title, would confirm that the helper yields a centered alignment and not something else.